A .papk shared from the clone sheet cannot be installed again. Share packs the clone afresh, and that package's manifest records the base APK's SHA-256 where the signing certificates would normally be. The installer compares that field with the certificates it reads from the APK, finds a mismatch and rejects the package as code 11. Shared clones should open and install, while packages whose signing really differs still fail.

In extractApks, after the entries are extracted, the manifest's signing array is collected into a list and compared with certificates(pm, base.path). Any difference throws ProcessingException 11. A clone packed by SdkUtils.createPapk gets its package info from InternalUtils.buildPackageInfo, which probably puts the base APK's SHA-256 in the place of the certificate hashes. So for these packages the signing list holds that one hash, and it can never equal the certificates. Rewriting createPapk or buildPackageInfo to record real certificates would touch the packing side and any files already shared. Accepting both forms on the reading side is smaller, and it also handles existing .papk files. The check therefore also passes when the expected list is exactly a singleton of entries.getJSONObject(0).getString("sha256"). This assumes entry 0 is the base APK, which still needs confirming against how createPapk orders entries. Each entry's checksum is verified as code 8, so that field should be reliable.

The doc comment for code 11 should mention the base APK hash alternative, and Collections needs importing. The test should build its .papk the way Share does, by cloning Notes, calling createPapk on CloneEngine.archiveInfo and uninstalling the clone. It should then check that the package installs from Add App with no clones present.